The Plan tab's dashboard has a recent searches card, and Settings has a button to clear it. Planning a journey never adds anything to that card, so it stays empty and the clear button has nothing to clear. Each journey a user plans from start to end should appear first among the recent searches. Repeating a journey should not list it twice, and only a few should be kept. Tapping a row should plan that journey again.

RouteResultsFragment reads its start and end FirstGroupLocation from the arguments in onCreate and searches routes between them, but it never records the journey. The preferences interface can already read and clear recent searches. Nothing writes to them, which is the whole gap. I'll add an addRecentSearch method to PreferencesManager. The implementation puts the new search first, filters out any entry equal to it, and keeps the first MAX_RECENT entries, the same constant already used for ticket searches and stations. The dedup depends on RecentSearch equality, so that needs a check. Recording in onCreate means the journey counts once it is opened, even if the search fails. I prefer that to recording after results arrive, since the user did plan it. One caveat: recreation also runs onCreate, but that only re-adds the same journey at the front.

The card plans a row again by prefixing "place_id:" to the stored id. FirstGroupLocation.getValue() probably already carries that prefix, so I strip it with replaceFirst anchored at the start and map a null value to a null id. The title goes into the Attributes. I need to inject PreferencesManager into the fragment. A Robolectric test should plan two journeys and check that the card lists them newest first. It should also check that tapping a row opens route results for that journey, and that the Settings clear empties the card.